The login kit doesn't build. LoginErrorHandler's error branches call static lambda helpers on RTILabLoginKit (beginUserFetch, clearSession) and on SegmentationProvider (storeLastPostalCodeWhenReady), and none of these exist on those classes. The handler should compile again without depending on them. Its remaining kinds, such as the one that silently ignores errors, must keep working.

Today LoginErrorHandler switches on a kind. Kinds 0, 1 and 2 forward a Throwable to RTILabLoginKit.beginUserFetch$lambda56, RTILabLoginKit.clearSession$lambda28 and SegmentationProvider.storeLastPostalCodeWhenReady$lambda7. None of these helpers is declared, so the file can't compile. RTILabLoginKit runs the beginUserFetch and clearSession steps inline. The Java SegmentationProvider declares no storeLastPostalCodeWhenReady step at all. I could recreate those static lambdas on the two classes, but that would only grow them a dead surface. I should still confirm that nothing constructs LoginErrorHandler with kind 0, 1 or 2. If nothing does, those branches are unreachable.

So in each of those three cases I'll throw UnsupportedOperationException named after the step, with a comment saying why. A silent return would hide a mistake if some caller ever built one of these kinds. The SegmentationProvider import goes away. Case 3, which ignores the error, stays as it is. The same treatment applies to the sibling dispatch classes that point at missing RTILabLoginKit lambdas, except LoginKitConsumer, whose app-state kind calls handleForeground or handleBackground on the kit instead. A test should check that kind 3 still swallows its error, and that kinds 0 to 2 throw with the step name in the message.